The settings screen's HTTP callback declares its header parameter with the unclear type e_2 from b.a.a.a. That no longer matches how the response handlers are typed across the app. It should use the real HTTP client Header type, so the overrides line up with ResponseHandler and stay readable.

SettingFragment$3 overrides onSuccess and onFailure from ResponseHandler and takes the headers as e_2[], imported from b.a.a.a. The bodies never read the headers. onSuccess posts work to the UI thread when the fragment still has an activity. onFailure calls super and then checks whether the progress dialog is showing. The other handlers in the project, such as the CallFragment and LoginActivity callbacks and TokenInfoResponseHandler, are moving to cz.msebera.android.httpclient.Header, and ResponseHandler is probably changing the same way. If this class kept e_2[], its methods would no longer override anything and would fail to compile with @Override.

The fix is to swap the import and both parameter types and leave the bodies alone. An adapter or keeping both signatures would add confusion for no benefit, because headers is only handed to super.onFailure. I still need to check that nothing else in the project imports e_2. A compile of this class against the updated ResponseHandler is the main check. A test should confirm that success still runs on the UI thread and that failure still checks the progress dialog.